In AlarmDatabase's onCreate, the SQL string that creates the history table is held in a local variable called happymaps, which says nothing about what it holds. It should carry a name that matches the history table, like the other schema strings, so the method stays easy to read.

In onCreate, each CREATE TABLE statement sits in its own local string and is then passed to db.execSQL. Most names fit their tables, such as alarmTables and favouriteTables, but the statement for the history table (_id, a unique topic_id, topic_name) is called happymaps. The reason for that name is unclear, and anyone reading the method has to look at the SQL to see what it builds. I'll rename it to historyTables, which follows the alarmTables and favouriteTables pattern, and update its one use in the execSQL call.

The SQL text and the order of execSQL calls stay exactly as they are, so the schema and any existing database are unaffected. No migration or version bump is needed. The variable is local to onCreate, so nothing outside the method can refer to it. A useful check is that a fresh install still creates the history table with the same columns.